The purchased deal row (view type 4) reuses LiveStreamBinding, but callers can only reach its views through generic live-stream field names that need casting. They need to reach the deal row's views by their deal-row names and correct types, so row binding stays readable and type-correct.

LiveStreamBinding is a shared binding. Its fields are named for the live-stream layout: actionButton, coverImage, titleText, subtitleText, timeText, countText, nameText, hintText and statusText. When it inflates the purchased deal row, those same fields hold btnRedeem, imgDeal, lbExpire and the other deal-row views. Any adapter that binds that row has to remember which generic field holds which deal view, and it has to cast every one except titleText itself. I am adding one typed accessor per deal-row view. Each accessor returns the matching field cast to MaterialButton, ImageView or TextView. titleText already is a TextView, so getLbExpire needs no cast. I could add separate fields or a separate binding class, but the class already follows the one-binding-many-layouts pattern. MixedLayoutBinding gets matching accessors for the pay-per-view list, so I am keeping to that pattern.

The casts only hold when the row really is view type 4. Calling these accessors on a live-stream inflation could throw ClassCastException. The mapping, for example tvNo to nameText and tvOrderID to hintText, is easy to get wrong, so a test should inflate view type 4 and check that each accessor returns the view with the expected id. The deal adapter probably still needs to switch over to these accessors.